When the album image screen is told to refresh from a deferred action, it goes through an adapter field typed with an unclear class and calls an unnamed method. The refresh should clearly redraw the album's image grid using the real adapter type.

In case 1 of DeferredActionRunnable's run, I reach AlbumImageActivity through the ImageAdapterListener target. When its adapter exists, the code refreshes it; otherwise it calls setupRecycler. Right now the local variable is typed as androidx.recyclerview.widget.g0_2 and the refresh is a call to d(). That form is unclear, and it ties this code to a type name the rest of the project is moving away from. FragmentUiRunnable is getting the same treatment: its adapters become RecyclerView.Adapter and d() becomes notifyDataSetChanged().

I'll type the local as GalleryAdapter and call notifyDataSetChanged() on it. This needs the GalleryAdapter import, and it only compiles if AlbumImageActivity.adapter is declared as GalleryAdapter, which I still need to check. I could type the local as RecyclerView.Adapter, the way the fragment does, but the concrete type says more and costs nothing here. The null check that falls back to setupRecycler stays as it is. A test should show that a non-null adapter gets a full data-set refresh and that a null adapter leads to setupRecycler.